The bind-order dialog, which shows an order QR code and lets the user save it to the gallery, no longer builds. Its imports and calls to the shared helpers for QR generation, directory setup, bitmap saving, the permission-settings shortcut, the prompt dialog and the NonNull annotation use names that do not match the project's current utilities. Sibling screens such as the invite-friends dialog are being brought in line at the same time. The dialog should compile again and work exactly as before: same QR code, same save folder, same toasts, same prompt when storage permission is refused.

Today the dialog draws a QR code for `orderCode` through `QrCodeGenerator.generateQrCode`, sized at 230dp converted to pixels, black on white, with "H" error correction and margin "0". When the user saves, it captures the view, builds a folder path with `CacheDirHelper.getCachePath`, creates the folder with `CacheDirHelper.ensureDirectory`, adds a random UUID ".jpg" name, and writes the file with `BitmapSaver.saveBitmapToFile`, casting the context to `Activity`. If storage permission is refused, a `PromptDialogs` prompt offers to open settings through `PermissionSettings.from(context).openSettings()`. The `NonNull` import also points at a bare `annotation` package.

None of these names match the helpers the rest of the project now uses. The invite-friends dialog and the statistics screens are moving to `FileUtil.buildStoragePath`, `FileUtils.createDir`, `QrCodeGenerator.createQrCode`, `BitmapSaver.saveBitmap` and `PermissionSettings.with(context).open()`, and another activity already imports `ActionLeadDialog` from the interactive package. So the fix is to point this dialog at those same entry points and take `NonNull` from `androidx.annotation`. I keep every argument unchanged: the "trans/分享套餐-代客下单/saveQrCode" subpath, the QR parameters, the prompt texts "温馨提示", "我需要存储权限，才能保存！" and "开启存储权限", and the lambda that opens settings. I could add a local wrapper that keeps the old names, but that would leave this dialog out of step with its siblings, and a plain rename is the smaller change.

The risk is that the new helpers behave a little differently. I still need to confirm that `buildStoragePath` resolves to the same base folder as `getCachePath`, including whether it ends with a separator. The file name is appended straight onto `path`, so a missing trailing slash would produce a wrong file name. I also need to check that `createDir` handles a folder that already exists, and that `saveBitmap` returns the same success flag and still uses `desDir` in the same way. The `(Activity) context` cast, the repeated path computation and the `null != saveBitmap` check stay as they are. This is a rename, not a behaviour fix.

Beyond a clean compile, a test should check three things. First, the QR bitmap is still 230dp square in pixels. Second, a successful save writes a UUID-named ".jpg" inside the saveQrCode folder and shows "图片保存成功！". Third, refusing storage permission shows the prompt with the same texts, and its button opens the app's settings screen.